The cash top-up screen's repository no longer builds against the view-data models it fills in. Those models have renamed fields: the boolean flags now use the is-prefix style, the ad banner's group field has a new name, the purchase policy text field is now named after the API's description, and the big banner now takes an id. The repository still uses the old names, so the module fails to compile. It needs to build again and show the same screen as before: the same held-cash figures, banners, item list, default selection and policy text.

Today this repository turns the intro API response into the list the cash top-up screen renders. It builds a HeldCashViewData from the balance fields and adds a big event banner, with a remaining date only while a discount event is ongoing. It maps each charge item into a CashAddItemViewData, maps ad banners into CashAdBannerData and ends with a CashAddPurchaseViewData that carries the payment policy. It also picks a default item. It copies the view items with the selection cleared, marks the first one whose totalGiveAmount is at least payAmount, and otherwise marks the fallback index. It does all of this through the model classes' named constructor parameters and their mutable selection property.

The models have moved on. The selection flag on CashAddItemViewData is now isSelected. HeldCashViewData's flags are isAgeVerified, isAutoPayInUse and isFirstPay. The item's biggestDiscount, firstPay and firstPayItem are now isBiggestDiscount, isFirstPay and isFirstPayItem. The banner's cardGroup is adminId, and the purchase data's policyMessage is policyDesc. CashAddBannerBigViewData also takes an id. Because every one of these is passed by name, the old names no longer resolve and the file stops compiling. The same sweep touches other callers too, for example the menu data source building MenuPointViewData with point and isAutoPayInUse.

I'll fix this at the call sites and keep the models as they are: rename each named argument and each property access to match. The API-side names stay the same. HeldCashViewData still reads ageVerified, autoPayInUse and firstPay from the response, and the banner still reads attr.cardGroup, now passing it into adminId. The data in each field doesn't change, only where it lands. I could add deprecated aliases on the models to avoid touching this file, but that would keep two names for each flag alive. Since the models were renamed on purpose, updating the callers is the cleaner path.

The one change that is more than a rename is the big banner's id. Both places that build CashAddBannerBigViewData need it: the dated branch when discountEventOngoing is true, and the elvis fallback that runs when topBannerInfo is missing or the branch yields null. I'll pass "0", matching the type value already used there. It probably only needs to be stable for list diffing, but I should check how the adapter uses the id before relying on that.

For the selection logic, the behaviour has to stay exactly as it is. The copy has to use isSelected = false, so the caller's instances keep their state and only one item ends up selected. The early-exit loop has to set isSelected on the first item that covers payAmount. The fallback has to check and set isSelected only when that item isn't already selected. If I miss any one of the three, the build fails, which helps, but I'll still read them together.

A test should pin down the default selection: the first item meeting payAmount is chosen, the fallback applies when none does, exactly one item ends up selected, and the input list's items stay unselected. It should also check that the balance flags, the dated versus undated top banner (both with id "0"), the ad banner's group value under adminId and the policy description all reach the built list unchanged.